The per-cell methods on the play window view are named for things they don't do. `setCellSelected` shows or hides a refresh button on a cell. `setCellEnabled` shows or hides the add-camera button. `setCellMuted` shows or hides a progress spinner. `setCellPlaying` shows or hides the live record icon. `setVisible` actually tells the bottom menu whether audio listening is on. Presenter code that calls them, such as the buffering and connecting views, reads as nonsense, and new code is easy to get wrong. The methods should be renamed to match what they do, at every implementation and caller. Behaviour must not change.

In the base play window fragment, the refresh, add-camera and progress methods each do the same thing. It finds the cell's RelativeLayout, taking the playback cache first when this is a PlaybackFragment in playback mode and falling back to the helper otherwise. It then adds or removes one overlay, and each overlay is keyed by its own view id. The method that looks for `R.id.refreshid` is called `setCellSelected`. The one that looks for `R.id.adddeviceid` is `setCellEnabled`. The one that adds a ProgressBar under `R.id.progressbarid` is `setCellMuted`, even though its javadoc talks about a spinner. `setCellPlaying` calls `PlayWindowHelper.addLiveRecordIcon` or `removeLiveRecordIcon`, and its boolean parameter is even named `loading`. `setVisible` only forwards to `getBottomMenu().onListenStateChanged`.

The names look like leftovers of a generic cell-state vocabulary that no longer matches the overlays. At call sites such as `showBufferingView` this is misleading. There, "disable, mute, deselect" really means "hide add-camera, show spinner, hide refresh". The fix is to rename each method after the thing it toggles. The new names are `showRefreshButton`, `showAddCameraButton`, `showProgressBar`, `showRecordIcon` and `setListening`. Each boolean parameter becomes `show`, or `listening` for the last one.

I could instead keep the old names and add javadoc, or add new methods that delegate to the old ones. Either way, both vocabularies would stay alive on the `PlayWindowView` interface, and callers would keep using the misleading ones. A straight rename is mechanical and changes no logic. The compiler will catch every missed caller, so it carries little risk. I'll also update the comments that refer to the old names. That means the "same lookup order as setCellSelected" note, the "repeated calls with selected = true" note, and the javadoc that says "When muted is true".

Some neighbours stay as they are. `setCellStatus` keeps its reversed argument order, and the interface comment about that stays. `setLoading` and `setCellRecording` keep their names, because `setCellRecording` really does both things it implies. It shows the record icon, now through `showRecordIcon`, and it notifies the bottom menu's record state. `PlaybackFragment` calls `setCellRecording(position, false)` twice around the add-camera call. That sequence stays the same, and only the inner call changes name.

Beyond the fragment and the interface, every caller has to move to the new names. That covers the generic `PreviewPresenter` (snap handling, the PPT toggle, `updateControls`, and the buffering, connecting and stop views), the concrete preview `PreviewPresenter`, `StopAllObserver`, `PlaybackPresenter.showStopView`, and the three `setCellEnabled` call sites in `PlaybackFragment`. Any other implementers of `PlayWindowView`, or subclasses that override these methods, probably need a look too. An `@Override` under an old name would stop compiling, which is what I want, because it forces the override to be renamed rather than silently orphaned.

Tests should pin down that behaviour is identical. `showBufferingView` and `showConnectingView` should leave a cell with no add-camera or refresh overlay and exactly one progress bar. Calling `showRefreshButton(pos, true)` twice should still yield a single refresh view. `showRecordIcon` should add and remove the live record icon through the helper. `setListening` should forward its flag to `onListenStateChanged` unchanged. In playback mode, the cached window view should still be preferred over the helper lookup.